When saving an edited picture to a file fails partway, the output stream is left open and a partial or empty file stays on disk. Failed saves should always close the stream and leave no half-written image behind for later upload or display.

Right now the code opens a FileOutputStream on `file`, compresses the bitmap as JPEG at quality 100, then flushes and closes. If `compress` or `flush` throws, the close never runs and the descriptor leaks. The surrounding catch on Exception is empty, so the failure is swallowed and a truncated file stays at that path. Other code probably picks it up, since extInfo and the editor extras are built right after the write.

I'll put the close in a finally block around compress and flush rather than move to try-with-resources. It keeps the existing structure and works on any language level. In the outer catch I'll delete `file`. That catch also covers JSON errors raised after a good write, so a JSON failure will remove a valid image too, which I think is fine because the result is unusable anyway. A test should force compress or flush to throw and check that the stream is closed and the file is gone.